The home screen reads its content from a second state flow that the view model derives from uiState and the latest home data, so uiState alone does not say what the screen shows. The two can disagree for a moment: at start the derived flow holds a loading greeting with no first name, whatever uiState says. Tests and other readers must know about both flows. I want each home state to carry what the screen shows for it, with the home data's sections added in place, so the screen and tests read one state and a new greeting keeps the loaded sections.

Today `screenState` is a `StateFlow` built with `stateIn(viewModelScope, SharingStarted.Eagerly, ...)`. It combines `_uiState` with `_homeData`, which is prefixed by a null through `onStart`, and maps each pair through `toScreenState`. That function turns Error into the Idle dialog and NoNetwork into Hidden. It turns OutOfDeliveryArea into the not-in-delivery-area greeting. For Available it gives a loading greeting with the first name while data is null, and otherwise the full content with banners, categories, product sections, best sellers and personal recommendations. The initial value is `Loading(Greeting.Loading(null))`, so the first frame shows a nameless greeting even if uiState already holds one.

The root of the problem is that what the screen shows lives outside uiState. I want the mapping to live next to the state it describes. So `HomeScreenState` gets a `screenState` property. Error, NoNetwork and OutOfDeliveryArea compute theirs from their own fields. Available takes its as a constructor value, which defaults to loading under the greeting's first name. Only the sections depend on the view model's home data, so only Available needs the view model to fill anything in. `toScreenState` narrows to taking an Available state and a non-null `HomeData`, and it always builds the Content variant. The `SharingStarted`, `onStart` and `stateIn` imports go away with the derived flow.

I considered keeping a derived flow and just fixing its initial value. That would still leave two sources that tests and the composable must pick between, so I would rather write the sections back into `_uiState`. In `init` I launch a collector on `Dispatchers.Default`. It combines `_uiState` and `_homeData`, and for an Available state it calls `compareAndSet(state, state.copy(screenState = ...))`. If another update replaces the state between the read and the write, the compare fails and the write is dropped. Combine then sees the replacing state and fills that one in with the latest data. A new greeting therefore starts as loading and quickly gets the current sections again. Until `_homeData` first emits, combine emits nothing, so Available keeps its default loading state. That matches the old null case.

Writing back into the flow being collected makes combine fire again with the filled state. `toScreenState` should produce an equal `Content` data class, so the copy equals the current value and the `MutableStateFlow` emits nothing further. That is what stops the loop. I need to make sure every piece of the mapping is an equal-comparing value. The product mapper's output, the banner list, `CategoriesSectionState` and the immutable best-sellers list all need that. Otherwise the loop would not settle. `customer` is also read inside `toScreenState`. A change to it only shows up on the next uiState or home-data emission.

Elsewhere, the composable collects `viewModel.uiState` and passes `uiState.value.screenState` down. A comment there notes that any new ui state now recomposes it. The test that waited on `vm.screenState.value` must wait on `vm.uiState.value.screenState` being Content. Any other reader of `screenState` probably needs the same switch. That is worth a search.

Tests should pin down several things. An Available state shows loading with the first name until home data arrives, then shows Content with that data. A new Available greeting after data has loaded ends up as Content again, not stuck loading. Error, NoNetwork and OutOfDeliveryArea map to Idle, Hidden and the not-in-delivery-area greeting. Repeated emissions of the same home data should not keep re-emitting uiState.